The transaction monitor's settings helper is called `SettingsHandler`. The name is vague and does not say what the class does, which is to react to changes in the agent-enabled property. Rename it across the transaction monitor package so it describes its job, with no change in behaviour. This makes the code easier to read and maintain.

Right now `ServletTransactionMonitor` imports `SettingsHandler` from the transactionmonitor package and keeps a final field named `settingsHandler`, built at declaration with a no-arg constructor. The class name says nothing about what it handles. I am renaming the class to `AgentEnabledPropertyListener` and leaving its behaviour alone. In this file that means the import and the field's declared and constructed type change. I am keeping the field name `settingsHandler` so that every use further down in the class still compiles and the edit stays small. Renaming the field as well would be cleaner, but it would spread the change across usages I would then have to recheck one by one.

The class itself and any other places that refer to it need the same rename. That includes other monitors and any reflective or config lookups that hold the class name as a string, and I still need to search for those. The rename should be done with a refactoring tool rather than by hand. For tests, the existing transaction monitor tests should pass unchanged. A check that toggling the agent-enabled property still reaches the listener would confirm that the wiring survived the rename.